The live "send notification" screen's binding class has no field for the notification content text box. Code that works with that screen cannot reach the input through the binding. It has to look the view up some other way. The binding should expose that text box directly, as it already does for the screen's other views.

Right now ActivityLiveSendNotiBinding holds public final fields for infoDetail, infoTri, contentEdit, contentCount, notiPreview and the remaining views. Its constructor assigns each of them once, with zero observed fields. There is no field for the notification content EditText, so callers cannot get to it through the binding. Several other binding base classes are getting the same kind of addition: FragmentProfileVerifyCodeBinding, ProfilePhoneItemBinding, PrivacyPolicyActionsheetBinding and others. So this fits a wider effort to expose views that the layouts contain but the bindings leave out.

I'll add a @NonNull public final notiContent field of type android.widget.EditText and assign it in the constructor. I'm appending the new parameter at the end rather than slotting it in among the existing ones. That leaves every current argument position where it was, which matters because the arguments are positional and the implementation passes views in a fixed order. The implementation class that calls this constructor, and any other caller, will still need to pass the extra view, probably the one it resolves from its bindings array. That needs a look. A test should check that notiContent is not null after inflation, that it is the content EditText from the layout, and that the existing fields still point at the same views as before.